Our Robolectric screen tests each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that draws a screen to a PNG. The scan and download tests rely on a scan-specific helper class for this, and other tests keep private copies. These copies drift apart and get duplicated with every new test class. The wait and save logic should live in one place that every test package can share. It should still support tests that need the main thread's clock to advance while waiting, such as those driven by camera frames or timers.

At the moment the download-content tests call `ScanScreens.await` to wait for things like the progress view becoming visible, a dialog appearing, or the activity finishing. They call `ScanScreens.save` to capture "j6_download_content" and "j6_set_question". The scan tests use that same helper class. The company tests keep their own private `waitFor` and `save` methods, along with their own Bitmap, Canvas, File and Callable imports. So the same looper-polling and bitmap-drawing code exists in at least two places, and each test package is tied to whichever copy sits closest.

I'm adding one shared `Screens` class in the root test package, `com.Brilatix.MagicScan`, that any activity test can import. It has two wait flavours. `await` idles the main looper on each pass. `awaitTicking` calls `idleFor` with a 10 ms tick, so delayed main-thread work keeps running while the test waits. Both make up to 1500 passes, sleep 10 ms between checks, and finish with an assertion that fails with "timed out". `save` accepts either an Activity or a View, idles the looper, and draws into an ARGB_8888 bitmap.

For this download test, the important question is which flavour to call. The scan helper these calls currently go through is probably the ticking kind, because the scan tests rely on camera frames and timers. The download flow may also have delayed posts behind its progress view and its finish. Swapping to the plain `await` could therefore leave conditions unmet until the timeout. So every wait in this test becomes `Screens.awaitTicking`, and every capture becomes `Screens.save` with the same names, "j6_download_content" and "j6_set_question". In the second case I pass the dialog's decor view directly, which the View overload handles.

I am not moving the `ScanScreens.ACCOUNT` constant. The tests still open the default account through `open(ScanScreens.ACCOUNT)`, and `ScanAndPlayActivityTest.openDefaultAccount` does the same. `ScanScreens` therefore stays in use as the holder of scan-test fixtures, and only its waiting and saving role moves out. Whether its old `await` and `save` can be deleted afterwards depends on all callers switching over, and I still need to check that across the project. The company test moves to `Screens.await`, the non-ticking flavour, since its waits depend on worker-thread replies rather than the clock. Its captures also get a "merchant_" prefix, presumably so their names stay distinct now that every test writes through the same saver.

There are a few edge cases. The privacy-question test waits until `getLatestAlertDialog()` returns something other than `first`, which relies on the looper advancing enough for the second activity's dialog to appear. Ticking helps with that. Assertions made after the waits, such as the toast texts "下载失败,请重试" and "魔扫号不存在", the stored answer "阿福", and the next started activity, should not depend on which helper did the polling, as long as the same end state is reached.

To verify, these download tests should pass unchanged with the new helper: the default account opens `ScanAndPlayActivity`, a new account sets its question and opens `BrowseActivity`, a failed download leaves no mosao_b.mp4 behind, and an unknown code returns to `SplashActivity`. They should also still write their PNGs under the same "j6_" names.